In the add-bank-card screen, the handler behind the submit button is named `isNull`. The name reads like a boolean check, but the method returns nothing. It validates each field, shows a tip, and when everything passes it goes on to submit the card. In the send-code callback, the response is held in a variable called `loginResponse` even though this is not a login flow. These names mislead whoever reads or debugs the screen. They should describe what the code actually does, and behaviour must not change.

Right now `isNull` checks the inputs in this order: card number, bank, region, branch, mobile, code. It shows only the first failing tip, and only on a full pass does it send the request. The field comment on `type` also points at `isNull`. It says a missing intent extra gives 0, and in that case nothing is sent. A reader who sees `isNull()` in the submit click listener would expect a query, not the action that submits the card. I'm renaming it `submitBankCard`, which names the outcome the button is there for. I'm keeping the validation inside it rather than splitting it into a separate boolean validator. Splitting would be a bigger structural change, and the address screen is getting the same rename-only treatment (`addAddress`, `updateAddress`), so the two screens stay consistent.

The rename has to reach the method declaration, the click listener on `btnNewSubmit`, and the `type` field comment, so the comment still names a real method. The method is private, so probably nothing outside this class calls it, though a search is cheap and I'll run one.

In the `sendCode` callback, I'll rename `loginResponse` to `testResponse` to match its `TestResponse` cast. That is a local rename only. The nested checks stay as they are: `response_code` "00", then the body's `resp_code` "00", then `timer.start()`. Every failure still shows the server message. Since behaviour must not change, the useful tests are on the screen's outcomes. With an empty card number, submit should show "请输入卡号". A successful send-code response should start the timer. A non-"00" body code should show `resp_message` and leave the timer idle.